The shared text-change handler is out of step with the view models it serves. For the radius field it decides whether the user has cleared the input by reading a generic first, second and third value and an input mode from the repository. It should instead read the radius model's own angle: its theta, minutes and seconds text, judged by the selected units. Separately, programmatic text changes to the altitude and side fields trigger a binding resync they should not. The wanted result is origin tracking that matches what the user sees, and programmatic updates that leave the models alone.

Right now, when the radius field changes, the handler takes `radiusModel.repository` and gets an `InputMode` from it. It also reads `firstValue`, `secondValue` and `thirdValue` and fetches `NumberParser.precision`, which it never uses. On a user edit, the origin goes back to unknown only if three things hold. The radius text and the first value must both be blank. The second value must be blank or null, or the mode must not use it. The third value must be blank or null, or the mode must not use it. Otherwise the origin becomes user. The radius input and coordinate cases set the origin from whether the text is blank. The altitude and side cases do the same on user edits, but on programmatic edits they call `ViewModelSync.syncAltitude` or `ViewModelSync.syncSide` on the model's binding.

The problem is where the radius decision gets its data. The angle that goes with the radius is the model's `thetaCoordinate`. That state holds `thetaText`, `minutesText` and `secondsText`, and its units come from `getUnitsOrDefault()` as a `UnitSelection`. Reading the repository's generic slots and an `InputMode` can disagree with the angle the user is editing. So I will read the coordinate state directly. "Uses minutes" becomes `TriangleMath.isDmsFamily(mode)` and "uses seconds" becomes `TriangleMath.isDmsExact(mode)`. As I read those helpers, minutes count for both degree-minute forms, while seconds count only for full degrees-minutes-seconds. I considered converting `UnitSelection` back into an `InputMode` so the old `InputModes` checks could stay. That would add a translation layer just to keep using a mode type this state no longer exposes. The unused precision lookup and the `NumberParser` import go away.

The null handling has to stay exactly as it is. A null theta text becomes the empty string before any blank check. Null minutes or seconds count as blank. The short-circuit also stays: if the radius text or theta text is non-blank, the origin is user, whatever the unit fields hold. Programmatic edits still never touch the radius origin. The local `UnitSelection.CREATOR` stays an unused read, as the `InputMode.CREATOR` one was.

For the radius, radius input and coordinate models, the origin call moves to `applyOrigin`, keeping the same arguments: false for radius, true for the others. The altitude and side models keep `setOrigin` for user edits. Whether they should also move needs a look at those classes. I will drop the programmatic-edit resync for altitude and side, so a programmatic change no longer feeds back into the binding, which probably was redundant or re-entrant. Afterwards, programmatic changes on those two fields do nothing in this handler, the same as every other kind. The `ViewModelSync` import goes with it. Whatever relied on that resync needs checking, so that a programmatic text update still reaches the binding some other way.

The superclass becomes `Lambda<Unit>`. The class comment still holds: `kind` picks the cast, and a mismatched target still throws `ClassCastException`. Other nearby code is moving to the renamed accessors (`units`, `numeric`, `setValueText`), so I should confirm that the radius model's field and the `TriangleMath` helpers have the names I expect.

Tests should cover the radius blank decision across units. With a non-DMS unit, blank radius and blank theta but non-blank minutes should give the unknown origin. With a DMS unit and non-blank minutes, the origin should be user. Seconds should matter only in the exact DMS unit. Null minutes or seconds should count as blank. Non-blank radius text should always give user. Programmatic edits should leave every origin unchanged, and for altitude and side they should no longer cause any binding sync.